UI events are posted as bare integers such as 11116. Nobody can tell from the code what such an event means, and a mistyped code would go unnoticed. Every poster and handler of UI events should refer to the event by a readable name, and behavior must stay exactly the same.

XmlParserGenericSettings calls Utility.parseTechnicalConfig. It then posts UiEventQueue event 11116, and the settings parsers V2–V4 and the remote service operations parser post the same number. Popup's handler switches on these literals too, so 11116 leads to parseTechnicalConfig(this, 36) with fromDestInit set. None of that can be read off the number. I'll import the named constants from the events package and replace each literal with its name. Here that is GO_TO_TECHNICAL_CONFIGURATION_POPUP, and the posters and the Popup switch get the same treatment. I'm not adding an enum or changing the int-based API, because keeping int constants leaves UiEventQueue and getEventType untouched.

The constants must keep exactly the old values. That matters most because Popup uses them as switch case labels, which require compile-time constants. The Popup exclusion check for the three skip codes also has to keep those same values. A test should check that each named constant equals its former literal, and that posting from the generic-settings parser still triggers the technical-config branch in Popup.